Scanning a QR code sometimes fails silently or crashes. If the scanned URL has no "=" in it, the code that pulls out the value after "=" throws and the scan flow breaks. If the scan request comes back as a failure, the user sees nothing at all. Both cases should show the user an error so they know the scan did not work and can try again.

Right now, when the scanned text parses as a URL, the code takes the part after "=" with `rawResult.split("=")[1]`. If there is no "=", that index does not exist and an `ArrayIndexOutOfBoundsException` escapes. Only `MalformedURLException` is caught there, so nothing handles it. I am adding a catch for `ArrayIndexOutOfBoundsException` that logs the trace, calls `scanListener.showError("")` and returns, so we never go on to build a request from a value that is not there. Checking the split length first would also work, but a catch next to the existing `MalformedURLException` handler keeps the early exit in one place. The empty message is deliberate. I am not sure yet how the listener renders an empty string, and that still needs a look.

The second problem is in `onNext` of the `scanQrCode` subscription. The failure branch of `either` just returns false, so a `Failure` never reaches the listener. I am changing that branch to call `showError` with a fixed localized message and still return false. The response branch does not change: code "000" builds an item, and any other code shows the server's description. Tests should pin down three things: a URL with no "=" calls `showError` once and sends no request, a `Failure` from the service calls `showError` with that message, and the "000" path still reaches `showResult`.